Several test classes build a server-side bill line for the stub restaurant by hand, setting goods code, quantity, price, unit, waiter, time and flavour fields one by one. The prices and units repeat the stub menu, so they can drift from it, and each new test copies the same block. Tests should get a correctly filled line from the stub restaurant and set only what matters to them.

In `aSuspendedDishIsCalledUp` and `wasteOfADeskIsEnteredAndSaved`, I create a bare `stubs.pos.Restaurant.Line` and fill its fields one by one myself. That includes `price` 68 with unit "条" for D003, and 38 with "份" for D001. `OrderJobsTest` has the same block for D006. Those values are copies of the stub menu data, and nothing checks that they still agree with it. The empty `time`, `flavorIds` and `flavors` strings are pure noise. I'm moving line construction onto the stub restaurant as a factory that takes goods code, quantity, a string argument and waiter. The tests here pass "" for the string argument; which field it fills I still need to check against the factory. Price and unit are probably looked up from the stub's own dish data.

I'm choosing a factory on the restaurant over a private helper in each test class. The sibling tests are already moving their duplicated `confirmLatestDialog` into `TestHost` for the same reason. Fields that matter only to a particular scenario stay at the call site: `id` (9002, 9003) and `suspend = 1` for the call-up case. The line is still added to desk A01's `bill.lines` as before. The assertions must stay green, so the factory has to produce the same price and unit the hand-built lines had. Otherwise the suspend and waste screens would show or save different values.